EventDetailFragment refers to its strings, its layout, its view ids and its share icon by raw integer values such as 2131755443 and 2131296613, not by named resource references. Nobody can tell from reading which label or view is meant. The numbers also break silently whenever resource ids are regenerated, and the fragment then shows the wrong text or looks up the wrong view. The fragment should refer to every resource it uses by name, and its behaviour and output should stay exactly as they are now. Other classes in the app are being given the same treatment.

At present the fragment passes bare integers wherever a resource is expected. InfoDialogBuilder.setLabel receives one for the return visit label, one for the description and one for the next-visit label. StringUtils.format receives one for the date title and one for the hour. The share path uses numbers for the previous-description format, the ics share text and the share icon, and ErrorReporter.showMessage uses one for the missing-next-date case. The view-creation method inflates a numeric layout and binds ten fields through numeric findViewById calls. The remind label for the zero case is also a literal.

The root problem is that these literals only happen to equal what the build assigns today. A resource added or removed anywhere can shift them, and nothing catches the mismatch at compile time. Named references are resolved against the generated R class, so a missing or renamed resource becomes a build error rather than a wrong label at runtime. The other classes being converted, PublisherListActivity, ReportShare and StopwatchService, follow the same pattern and use R.string, R.drawable, R.style and R.bool.

I plan to import com.service.reports.R and replace each literal with the name of the resource it currently resolves to. I could keep the numbers and add comments, or wrap them in local constants, but either way the values would still be hard-coded and fragile. The generated R class is the normal mechanism and matches the other files, so I am not going to invent a parallel naming scheme. The import has to be the R class of the package that actually owns these resources. The fragment already imports ReportHelper and ReturnVisitEditFragment from com.service.reports, so that is probably the right package. I still need to check that it really holds the string, layout and id entries.

The main risk is mapping a number to the wrong name. Each literal must be matched against the current generated values before I swap it. Two of them recur: the date format 2131755198 is used for both the title and the next title, and the hour format 2131755369 for both hour views. Each should map to one name used consistently, which gives R.string.format_date and R.string.format_hour. The icon passed to FileUtils.shareFile is a drawable, R.drawable.ic_event_share, not a string, and it must keep its argument position.

The view ids need the same care. descriptionView, titleView, hourView, nextSeparatorView, descriptionNextView, titleNextView, hourNextView, remindView, notesContainer and notesView all must resolve to the same widgets inside event_detail_fragment. If a name points at a view of a different type, the code could still compile because findViewById is generic, but it would fail when run. The control flow does not change. The remind-equals-zero branch, the empty-description checks and the shareMode handling stay exactly as they are. Only the constant expressions change.

For testing, the build itself catches any missing name. Beyond that, a test that inflates the fragment with arguments for the description, date, hour and their next-visit counterparts should confirm that every bound view is non-null and shows the formatted text. It should also check that remind set to 0 shows the no-reminder string. Sharing without a next date should show the no-next-date message, and the info dialog should show the return visit, description and next-visit labels in the order they are set now.